Resource lookups for the archive deployment strings use bare integer indexes, such as string 18 for the missing output jar error and 22 or 25 for the wrote-jar and up-to-date messages. Nobody can tell which message a call shows without opening the bundle. Every lookup should say by name which message it means, so the code reads clearly and resists index mistakes.

ArchiveDeployer fetches its messages from JarArb by number. When the profile has no jar URL, it logs string 18 and throws a DeployException built from that same string 18. logFileWritten formats string 22 with the jar path, and logFileUpToDate formats string 25. Nothing at these call sites ties a number to its meaning, so a reordered or mistyped index would quietly show the wrong text. I want the symbolic names DEPLOYER_ERROR_NO_OUTPUT_JAR_SPECIFIED, MSG_WROTE_JAR_FILE and JAR_FILE_ALREADY_UP_TO_DATE in place of 18, 22 and 25. Behaviour should stay exactly the same, and the exception message should stay as it is.

This is not only one class. The other ArchiveDeployer, the option, dependency and preview panels, ArchiveEditor and ArchiveProfileDt all use numeric JarArb lookups, and ArchiveProfileDt also uses numeric DeployArb and DtArb ones. I am changing all of them together so no magic numbers remain. Each named constant must keep the value of the index it replaces. A test should check that the null-URL path still logs and throws the same text, and that both log helpers still put the jar path in their output.